The parameter of `CommunityJsonUtil.getCommunity` is named `RESPONSE` in all capitals. In Java that reads like a constant, not a local argument, which misleads anyone reading the feed-parsing code. It should follow normal camelCase parameter naming, with no change in behaviour.

`getCommunity` takes a `FeedsResponse` named `RESPONSE`. It reads `mJsonObject` twice: once to check via `toString().contains("items")` whether the payload has items, and once to pull the `items` array with `optJSONArray`. The all-caps name breaks the usual Java convention that capitals mean static final constants. It is purely cosmetic, but it slows down reading. Renaming it to `response` and updating both uses fixes it. The parameter is local to the method, so callers are unaffected. The public signature keeps the same types, and Java call sites do not depend on parameter names.

I am doing this alongside a similar cleanup elsewhere: `getLoacalBitmap` becomes `getLocalBitmap` in `Advertising`. The `contains("items")` check and the rest of the parsing logic stay exactly as they are, so nothing new needs testing. Compiling is enough, and any existing parsing test should still pass unchanged.